The MultiTypeHandlerFirebaseMessaging class does not compile as written. Its methods read `this.target` and `this.type`, but the class declares no such fields. Its constructor is also named after another class. The class should compile on its own, even though it is not part of the build.

This class holds copies of notification-parameter helpers, such as filterNonReservedKeys, that were moved out of MultiTypeHandler. Two things were left behind in the move. The methods use `this.target` as a Bundle and the constructor sets `this.type = 13`, but the class declares neither field. The constructor is still named MultiTypeHandler, so javac treats it as a method without a return type and rejects it. I'll declare `private Object target` and `private int type`. I'm keeping target as Object rather than Bundle because the existing code already casts it, `(Bundle) obj`, and matching how it is used avoids touching each method. I'll also rename the constructor to match the class.

I'll leave the constructor body alone, including the defensive `new Bundle(bundle)` copy. Nothing else calls into this class, so no callers need to change. The file is outside the build, so the check is just that it compiles when compiled on its own.